The value classes validate arguments and compare fields through a scattered set of helpers: the cryptic Kr1.u and Kr1.k, plus Checks and RuntimeChecks elsewhere. Readers cannot tell what a call does without looking it up. We want every class, starting with CoverCarouselItem, to rely on Kotlin's standard runtime null-check and equality helpers, so the intent is obvious and consistent.

CoverCarouselItem's constructor currently calls Kr1.u on url and placeholderUrl. The comments say this rejects nulls, which is why hashCode can call hashCode on both fields without guarding. Its equals calls Kr1.k on each field. The comment describes Kr1.k as an equality comparison. The names say nothing by themselves, and the same job is done in other classes by Checks or RuntimeChecks. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same parameter-name strings so the failure messages still name the argument. I'll do the same across AuthorCategory, FacetParam, LinkOpenedEvent and the other value classes, rather than keep a local wrapper.

I still need to confirm that Kr1's methods behave the same as Intrinsics: throw on null, and null-tolerant equals. I should also check whether Kr1 has other callers before deciding whether to remove it. The inline comment in equals still names Kr1.k and should be updated. Tests should check that a null url or placeholderUrl throws, and that equals and hashCode are unchanged for matching and differing fields.